In the account setup wizard, a port typed on the incoming or outgoing server step can be replaced by a default just from moving through the security rows, even when the ticked row never changes. A typed port should stay until the user ticks a different security option.

When the server step is built, popSecurityChoice and smtpSecurityChoice are created and row buttonIndex is ticked. Nothing records that choice on incomingServer.security or outgoingServer.security. The item-event handler probably compares the currently ticked security with the stored value and resets the port field when they differ. Because the stored value starts out unrelated to the ticked row, the first event on the group looks like a change, and the user's port is overwritten. I could make the handler skip the reset on its first event, or compare against the port field's contents. Recording the held security at the moment the row is ticked is simpler. It keeps one source of truth, securities[buttonIndex], next to setChecked, so I do this for both servers.

Ticking a different row should still reset the port, and that path stays the same. The wizard test should stop choosing "none" explicitly, since that row is now ticked at first. It should type the host and the local IMAP port, then fire an item event on popSecurityChoice on the UI thread before pressing continue. Account jobs should still reach the test server on the typed port.